Several test methods in the widget tests, and in other test classes, carry prefixes like J33_ and J34_ in their names. These prefixes say nothing about the behaviour under test. The names should describe behaviour only, so test reports are readable and the names do not depend on an outside numbering.

In WidgetTest, two @Test methods begin with a code: J33_switchFloorButtonPopupListsFollowsAndReportsRowTaps and J34_buttonMenuExpandsAndReportsItemTaps. The rest of each name already says what the test does. The prefix is probably a numbering scheme, but its meaning is unclear from the code. The same pattern shows up in NavigationTest, AnimatorTest, MapDataTest, PositionHelpersTest and FMNaviAnalysisHelperTest. In PositionHelpersTest, three tests share J37_. So the prefix is not even a unique key.

The fix is simply to drop the prefix and keep the descriptive part unchanged. Test bodies stay untouched. This is JUnit with @Test, and nothing here sets an execution order by name. Still, I should check that no class relies on method-name ordering, and that no build script or suite filter selects tests by a J-number pattern. Nothing new needs testing. The renamed tests should just run and pass as before.